The main-fragment test for the template screen is flaky and partly wrong. After the user taps "allow" on the consent popup, the splash screen now asks for runtime permissions, and the test has no answer for that request, so it never reaches the next activity. It also loops on idle passes instead of real time. The animals page ordering it asserts no longer matches what the app shows. The test should pass reliably and check the real order.

Right now the test taps btn_allow on the latest popup and then loops up to 100 times, calling idle() and asking the splash activity's shadow for the next started activity. Any intent whose component is null is thrown away and the loop keeps going. The trouble is that this null-component intent is the permission request. Nothing grants it or sends a result back to the splash, so the flow that should start the next activity probably never resumes. I want to treat it the way a user would. I'll read the requested names from the REQUEST_PERMISSIONS_NAMES extra, grant them through the application shadow, and call splash.onRequestPermissionsResult. For that call I'll use the request code from getLastRequestedPermission and an all-zero results array, since zero means granted.

The consent work may also run off the main looper, so a fixed count of idle passes is the wrong kind of limit. I'll switch to a wall-clock deadline of 15 seconds with short 50 ms sleeps. To do that, pause() becomes pause(1100) built on a new pause(long millis), which keeps the fast-click guard's wait the same as before. The animals page now lists a004 before t001, and the assertion must expect that order. TemplateActivity now calls reloadTemplateFragments instead of reloadFragments, and that probably needs a check in case the test depends on it.